The delegating holder's menu handling no longer works with the current item manager type. Closing panels on menu dispatch and forwarding menu-opened events to the window callback both depend on it. They should work against the item manager as it is now defined, so menus behave again.

Today `dispatchMenu` and `onMenuOpened` cast `this.target` to `compat.Unit` and treat it as the item manager. `dispatchMenu` calls `closePanels(menu)` on it. `onMenuOpened` reads `window.callback` and, if that is non-null, calls `onMenuOpened(108, menu)` on it. The item manager type has moved to `i.a0_2`, and its window is exposed as `l` instead of `window`. So the cast and the property access here no longer line up with the real type. I switch the import, both casts and the window access to match, and leave the null check and the 108 feature id unchanged.

I could keep a local alias named `Unit`, but that shadows Kotlin's own `Unit`, which is already confusing. It would also not fix the renamed window property, so I point at the real type directly. Other casts to the old type elsewhere in the project probably need the same update and still need a look.

A test should check three things:
- `dispatchMenu` passes the menu through to `closePanels`.
- `onMenuOpened` forwards 108 and the menu to a non-null callback.
- A null callback is skipped without error.